The floating widget ignores left gravity and always docks at the right edge. A vertical offset that pushes it past the bottom also makes it jump to the top instead of staying at the bottom. Left-configured widgets should appear on the left, and oversized offsets should keep the widget at the bottom edge.

The horizontal check masks absGravity with 8388611, which is the value of Gravity.START, and requires every bit of it to be set. The name absGravity suggests it has probably already been resolved to absolute gravity, where a left request is the plain LEFT value without the relative bit. In that case the check never passes and the widget always goes to the right edge. Comparing against Gravity.LEFT matches what an absolute value holds. It also keeps the behaviour the nearby comment describes: RIGHT (5) and CENTER_HORIZONTAL (1) both lack part of LEFT's bits, so they still go right. I should confirm how absGravity is computed to be sure the relative bit is really gone.

Vertically, a negative placeY already clamps to 0, but a value above maxY is also set to 0, which throws the widget to the top. Setting it to maxY makes it a proper clamp. Tests should check three things: LEFT gravity gives placeX of 0, RIGHT gravity still lands at the right edge, and a cfgOffY large enough to exceed maxY leaves placeY at maxY.